The disk-space test suite no longer builds against the settings parser. It now returns a table of Object values, and it returns an empty table when no settings file exists. The backup-folder disk check must still run in that case, falling back to the default "AEBackup" folder beside the data folder.

Today the suite takes the result of BR_TSettings.ParseSettingsFile as a Hashtable<String, String> and falls back to the default only when it gets null. The parser now returns Hashtable<String, Object>, so the declaration no longer compiles and the get of "BackupDestination" needs a cast to String. The comment I'm adding says an empty table means no settings file was found. That means a null check alone would skip the default, leave backupFolder null, and silently drop the BackupFolder test. So I treat both null and an empty table as "no settings" and put in the default, the parent of dataFolder joined with "AEBackup".

The cast to String assumes the parser stores the destination as a string. That probably holds, but it needs a look. A test should pin down three cases: a missing settings file still yields the BackupFolder test with the default path, such as /data/fast giving /data/AEBackup. A configured destination is used as is. An empty destination adds no test.